The result screen's distance calculation and sorting do pointless work. Each list row builds a throwaway distance helper object and copies the user position into extra locals. The bubble sort allocates a new HashMap on every comparison that is never used. This is wasteful and makes the code harder to read. The displayed distances and sort order must stay exactly the same.

For each entry in resList, the code copies userlat and userlon into lat1 and lon1. It converts the point's E6 coordinates back to degrees and creates a new DistanceOfTwoLngLat just to call distanceByLngLat. The helper holds no state that matters here, so I'll call distanceByLngLat directly on the class with userlon and userlat. That only compiles if the method is static, so I need to check DistanceOfTwoLngLat and probably make it static. The argument order stays longitude, latitude, longitude, latitude, as before. In the bubble sort, map_temp gets a fresh HashMap at the top of every inner step. That map is either overwritten by list.get(j - 1) when a swap happens or simply dropped, so it is just garbage.

Other screens have the same kind of clutter. They re-cast getApplication() to LorreZoApp where an app field is already in use, and those can use that field. In locate I have to confirm app is still set before app.mBMapMan is first touched, since I'm dropping its assignment in onCreate. A test should pin down that the "离我…米" label text and the ascending order, with equal distances keeping their order, are unchanged for a fixed user position and POI list.